Compose lambdas and click handlers across the settings and config UI return the Unit value through an unclearly named field, k8.w_2.a, instead of the standard Kotlin singleton. This makes the code harder to read and ties it to an opaque class. They should return kotlin.Unit's standard instance consistently.

Right now ConfigPageContent.invoke takes its unit value from w_2.a out of k8. Many other Function0, Function2, Function3 and Function4 implementations do the same, for example ShowGestureDialogAction, ActionItemClick, PlayerGroupLambda and the text-field content classes. The field is already typed as kotlin.Unit, so it is probably just that singleton reached through an unclear alias. Every call site depends on that odd class for nothing. I'll import kotlin.Unit and use Unit.INSTANCE, and drop the k8.w_2 import wherever it becomes unused.

I'm not wrapping the value in a local helper, because the standard singleton is what readers expect. Control flow stays as it is: the switch cases, the local unit variables and the returns keep their structure. What still needs a look is whether anything outside these files relies on k8.w_2, and whether identity checks against it exist. A test should pin down that each invoke still returns the Kotlin Unit instance.